Image loading in the app goes through the in-house ImageLoader from com.ixtanix.bixin.interfaces. The site warning list adapter, and the other screens that load images, should use Glide directly instead, so that every place loading images relies on one standard library.

In the site fragment adapter, the item binding builds a warning image URL from RetrofitClient.serverRoot(), the "hydro/image/yjimgs/" path and UiUtils.convertImageName(signImg). It then calls ImageLoader.with(MyAppliction.appContext).load(serverUrl).into(holder.imgSiteWarning). The fluent shape used here and at the other call sites is with, load, into, plus asBitmap, override, placeholder and error. That shape matches Glide's API, so switching means swapping the import and the receiver name while leaving each chain alone. I would rather do that than rewrite the calls or add another wrapper.

I'm keeping the application context for the adapter, as it is now. The URL building stays exactly as it is. The same swap has to happen in MainActivity, SiteFragment, the warning info activities and Activity_UserCount. Whether ImageLoader has other users still needs a look. I also need to check that the Glide dependency is declared and that its version supports asBitmap and override in that order on SiteFragment's chain. A check worth doing is that the list still shows the warning image for a given signImg.